The app's dialogs (Resume choice, Sort by, Properties) are built on an in-house dialog class. The task is to move them onto the Material Dialogs library so they look and behave consistently, with the same titles, items, preselected choices, saved settings and dismiss behaviour as today.

ResumeDialogListener builds a CustomDialog with the "Resume" title and the resume items array. It preselects the index parsed from the "SHOW_RESUME1" setting through singleChoice, and it registers DismissDialogListener through onButtonClick. The Sort by dialog and the Properties dialog use the same in-house builder. I want all of them on MaterialDialog. The cleanest way is to swap the builder calls for the library's matching ones. Keeping a wrapper class would only rename things. singleChoice becomes itemsCallbackSingleChoice. onButtonClick becomes onAny, because the listener dismisses the dialog on any action. The callbacks must implement SingleButtonCallback and ListCallbackSingleChoice, and DialogButtonType gives way to DialogAction. The Integer.parseInt of "SHOW_RESUME1" stays as it is. A non-numeric stored value still throws NumberFormatException, as the comment notes.

Other code changes with this. In the Properties dialog, findViewById on MaterialDialog probably needs casts to TextView. Tests that used ShadowAlertDialog now have to fetch ShadowDialog.getLatestDialog() and cast it to MaterialDialog. They click items through its RecyclerView after idling the main looper. Those tests should confirm that choosing an item saves its index, and that the Properties text still reads as expected.